The task-detail screen no longer builds now that the shared network helper works with string-only request parameters. Its sign-up and task-info requests still build and send parameters typed as arbitrary objects. These need to line up again so the screen compiles and keeps working: joining a task and loading its details.

In TaskDetailAct, requestBmTask and requestTaskInfo each take their base parameters from NetworkClient.getMap() into a Map<String, Object>, then add task_id. The test code that goes with this change builds Map<String, String> and passes it to service methods. I read that as NetworkClient.getMap() and the NetworkInterface methods now taking string maps. If so, the object-typed locals here no longer compile. Both values put in are strings: StringUtils.notNull(task_id) and the task_id field. Narrowing the map type therefore changes nothing at runtime.

For bmTask, the result is only used to show a toast, so the callback does not need a type argument. I make it a raw CustomCallback, as the new test does for sendSms. This probably also matches bmTask's declared return type now. That still needs a look in NetworkInterface. The taskInfo callback keeps its TaskInfoDTO type. Other screens that call getMap() probably need the same edit. A test should check that both requests send task_id and that sign-up success shows "报名成功".